The simulated ID card in the NFC tests always holds the same 260-character padded identity text in file 4001. Tests cannot vary that content, so reader edge cases cannot be exercised: status-like bytes inside the data, or other file lengths. Each test should choose the text, with the current text as the default.

Right now cipherFile pads IDENTITY to 260 characters with String.format, enciphers it with sm4 under KEY, and puts a two-byte length in front. The content is therefore fixed, and the 272-byte, 128/128/16 chunk layout is the only one the reader ever sees. The reader changes that make status stripping look only at the trailing bytes, and that build the last-read offset with "%03x", need card data that can break the old behaviour: data holding "9000" or "900000" inside it, and sizes that put the final chunk somewhere else.

I'll give CardShadow a static identity string, in the same style as the static lost flag. Robolectric creates the shadow itself, so passing the text through a constructor doesn't fit. cipherFile enciphers whatever identity holds. NfcFixture resets identity to the padded IDENTITY during setup, next to lost and readCount, so one test's content never carries into the next. The chunk-size comment moves there too. If identity is null, cipherFile fails, so the fixture has to set it every time. Tests should check that the reader returns the chosen text intact, both when the plaintext enciphers to bytes containing status patterns and at lengths other than 260.